WorkSheet's equals method names its parameter `rr`. The name is cryptic and does not match the usual Java naming for an equals parameter, so the method is harder to read and review. Give the parameter a conventional name. The method's behaviour and its contract must not change.

The `WorkSheet.equals` method takes an `Object rr`. It returns true only if the argument is a `WorkSheet`, if `super.equals` accepts it, and if `workSheetAttr`, `layerReportAttr` and `reportWriteAttr` each match through `ComparatorUtils.equals`. The comparison logic is fine. Only the name `rr` is a problem: it is unclear what it stands for, and it appears five times in one expression, which makes the method harder to scan. I'll rename it to `o`, the conventional equals parameter name, and change nothing else. The instanceof check, the casts, the `super.equals` call and the three attribute comparisons stay exactly as they are. The javadoc about privilege control, focus and selection painting still applies as written.

Nothing outside this method refers to a parameter name, so no callers or other files need changes. I'm not touching hashCode or the set of compared fields, because that would change semantics, and this is meant to be a pure rename. A test only needs to confirm that equality results stay the same. Existing equality tests, if any, should keep passing unchanged.